The fragments cast every result of findViewSafe to a concrete view type, such as (TextView) or (ImageView), in PersonalCenterFragment and in sibling fragments like VipFragment, ShopCenterFragment and IntegralGoodDetailFragment. The same goes for contentView.findViewById in dialog setup. These casts repeat what the field type already says and add noise to every onViewCreated. The wanted outcome is view lookups without redundant casts, with behaviour unchanged, so the view-binding code is shorter and easier to read.

In PersonalCenterFragment.onViewCreated, each field such as leftIcon, headLayout, headImage and wechatText is assigned from findViewSafe with an explicit cast to its declared type. The sibling fragments follow the same pattern. In IntegralGoodDetailFragment, the dialog views taken from contentView.findViewById are cast too. Platform findViewById is generic in recent API levels, so those casts are redundant there. For the findViewSafe calls to compile without a cast, findViewSafe in BaseFragment has to return a type parameter that is inferred from the assignment target, something like <T extends View> T. It probably returns View today, so I need to check and change that signature first. Otherwise every call site breaks.

Making the helper generic is better than keeping the casts or adding per-type helpers, because the assignment target already names the type. The cast still happens, now inserted by the compiler at the call site while the helper's own cast is unchecked, so a wrong ID-to-type pairing still fails at runtime with a ClassCastException, as it did before. Reusing a field of the wrong type compiles just as silently as it did with the casts. Types like CircleImageView, Banner, SwipeToLoadLayout and NestedScrollView infer the same way. The remaining (ViewGroup) cast on the inflated layout is left as is, since inflate returns View. There is no new behaviour to test. Building the project and opening each fragment confirms that lookups still resolve and the title text still gets set.